The drag callback on the download page's sticker row points at a class named `o_2`. The name says nothing about what the class does, which is to report a "more" request and reload the page when the row is dragged past its end. It should carry a name that says this, so the call site reads clearly.

In DownloadRecommendFragment, `binding.dcSticker.setDragListener` gets `com.applovin.exoplayer2.a.o_2(this@DownloadRecommendFragment, 16)`. That class implements RefreshCallback and holds a target and an int kind. According to its doc comment, tag 16 is the download page's sticker row being dragged past its end, which reports a "more" request and reads the page again. The name `o_2` gives no hint of any of this, so anyone reading the fragment has to open the class to find out. I am renaming it to StickerRowRefresh and leaving the constructor shape as it is.

This is a pure rename. The package stays, the constructor signature `(Object, int)` stays, and the fragment still passes `this@DownloadRecommendFragment` and 16. Behaviour should not change. Other call sites of `o_2` may exist and probably pass different kind tags. I still need to check them, and also any keep rules that name the class. A compile-level check, or a test that dragging the sticker row past its end still triggers the refresh, should be enough.